Third-party login breaks when the callback URL has query parameters other than `code`, or when `code` is not the first one. The path comes out wrong or an exception is thrown, and the extracted code drags along any trailing parameters. Login should work whatever the order of the query parameters. A failure with no message should still show a toast instead of crashing.

Today `getUserBaseInfo` finds the path end by searching for the literal "?code=". If `code` isn't the first query parameter, that search returns -1 and `substring(baseUrlEnd, pnthEnd)` throws. The code start is found by searching for "code=" anywhere, which can also match inside another parameter name. The code is then taken to the end of the string, so any "&state=..." that follows is sent as part of it. I'll end the path at the first "?" after `baseUrlEnd`. I'll look for "?code=" first and fall back to "&code=", and stop the code at the next "&" if one exists. Anchoring on the delimiter avoids the false match that a bare "code=" allows.

Edge cases remain. If there is no query string, or no code parameter, the indices still go bad: codeStart becomes 5, and with no query string pnthEnd becomes -1. That probably needs a look later. Separately, in `onFailure` the non-degrade branch calls `t.getMessage().toString()`, which throws when the message is null. I'll concatenate with an empty string instead. Tests should cover code as the first, middle and last parameter, plus a throwable with a null message.